When a provider method throws an exception during a service call, the error reply (code 2) carries a useless message, often the text "null", because the real cause is wrapped. Callers need the underlying exception's own message, such as a number-format error, in the reply.

BaseServiceProvider looks up the method for the code in methodMap and calls it reflectively. It catches several reflection exceptions into a single Exception variable, ex, and builds a RetMsg with code 2 and ex.getMessage(). When the target method itself throws, reflection wraps the throwable in an InvocationTargetException. The wrapper's message is usually null, so the caller gets "null" in place of the real error. The existing comment admits this.

I'll unwrap it with getTargetException() in that catch. The target can be any Throwable, including an Error, so ex has to become a Throwable. The other catches still store the exception itself, and the stack trace still prints. The stale comment goes away. A cause whose own message is null would still give a null message, but that is rarer. A test should call the sum provider with non-numeric input, for example "x", and expect RetMsg(2, "For input string: \"x\"").